The database classes rely on two separate schema base types: SentenceSchema for the parsed-text database and DatabaseConfig for the replacement-character list. That split makes SentenceSource awkward to extend and confuses readers. Every schema, and every database built on one, should share a single base type.

Right now ParsedTextDatabase takes a SentenceSchema and hands it to the SentenceSource constructor, and ParsedTextSchema extends SentenceSchema. On the list side, ReplacementCharacterDatabase takes a DatabaseConfig and ReplacementCharacterConfig extends DatabaseConfig. Both pairs describe the same thing: a version, a file name, table names and column definitions, which the schema comments call protected fields. I am folding them into one common Schema class under the common database package rather than making one old type inherit from the other. That keeps the naming honest and gives SentenceSource a single parameter type.

In this file only the import and the constructor's parameter type change. The body still calls super(context, schema) and keeps the trace logging. Other things have to change with it: the schema subclasses, the other database constructor, the comments that name SentenceSchema, and probably SentenceSource itself. Any remaining reference to the old types still needs a search. A test should show that both databases still open with their schemas and that the app's launcher activity still starts.